The shimmer placeholder modifier still uses the fade transition specs from the separate placeholder-material package. Placeholder behaviour now lives in the compose placeholder package, and the fade specs there are the ones it should use. The goal is for shimmer placeholders to rely on the core placeholder package's fade-in and fade-out specs. Nothing the caller sees about shimmer placeholders should change.

Right now ShimmerPlaceholderModifier builds a Shimmer highlight with a 0.6F progress value. It then takes PlaceholderFadeTransitionSpec.INSTANCE and ContentFadeTransitionSpec.INSTANCE from placeholdermaterial and null-checks both before passing them on with color and shape. The modifier itself already comes from compose.placeholder, so the only reason this file still reaches into placeholdermaterial is those two specs. Since the compose.placeholder package offers fade-in and fade-out specs, I'll import PlaceholderFadeInSpec and PlaceholderFadeOutSpec from there. The placeholder side gets the fade-in spec and the content side gets the fade-out spec. I'll keep the local names placeholderFadeTransitionSpec and contentFadeTransitionSpec so the checkNotNullParameter messages and the rest of the call stay the same.

I still need to confirm that PlaceholderModifier's parameter types accept these new spec types. If it is still declared against the old material types, that has to change too, along with any other callers of the old specs. I also need to check whether the old classes can be removed. A test should confirm that shimmerPlaceholder still shows the highlight and fades between placeholder and content the same way as before, with the in/out roles not swapped.